The sync tests don't run the sync service the way the app does. They build the service and then call its intent handler on a thread the test creates and never shuts down. That skips the service's own start path and leaves a stray thread behind for each call. I want the tests to start the service with its intent as Android would, so it hands the work to its own worker. Results should still reach the screen's receiver on the main thread. The test file's imports are also untidy and should be cleaned up.

Right now `runService` wraps the screen's `ResultReceiver` so that each result is posted to the main looper. It then builds `SynchDataIntentService` with `Robolectric.buildIntentService(...).create()`. After that it makes a fresh `HandlerThread`, starts it, and posts `service.onHandleIntent(intent)` to it. So the test imitates the IntentService's worker instead of using it. Nothing ever quits that thread, so each call leaves a looper thread running. The javadoc says as much: "Runs the service's intent on a worker thread, as the IntentService does".

The better route is to go through the service's start command. An IntentService's own start handling queues the intent on its internal worker, which then calls `onHandleIntent`. Calling `startCommand(0, 1)` on the controller after `create()` does that with flags 0 and start id 1. The service's own machinery then owns the thread and whatever happens after the intent is handled, which is probably stopping itself. I'd rather use that than keep the hand-made `HandlerThread` and add a quit on it. Hand-rolling it would still bypass the real start path, and the tests would still not match the app. The receiver wrapping that hops results to the main thread stays as it is, because Robolectric hands over the receiver object itself rather than going through a binder. I'll reword the javadoc to say the intent is given to the service, which passes it to its worker thread.

One thing to check is timing. Work now finishes asynchronously on the service's worker, and results arrive only when the main looper is idled. The polling helper already idles the main looper in 10 ms steps with a 20-second deadline, so callers that wait on a condition should keep working. Any test that reads results right after `runService` without waiting would break. I'll probably need to look for such tests.

With `HandlerThread` gone, its import goes too. `Handler` and `Looper` are still used for the main-thread hop. I'll import `TimeUnit` and use it in place of the fully qualified `java.util.concurrent.TimeUnit` in the two `idleMainLooper` calls. I'll also move `org.json.JSONObject` so it comes before the `org.junit` imports. The existing sync tests should still pin down that every result the service sends reaches the screen's receiver on the main thread and that the waits finish before the deadline.